The rack screen fragment, and the other fragments beside it, do not build against the standard Android support library. The class extends a base type named `m`, overrides methods with unclear single-letter names, calls EventBus through names that are not its API, and leaves both `@BindView` fields without view ids. As a result the screen cannot compile, and its lifecycle hooks would never run. The rack screen should load books, bind its recycler and refresh layout, keep listening for events while alive, open the viewer, details and folder screens, and stop listening when destroyed.

Today RackFragment extends `m` from `android.support.v4.b` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `b(MenuItem)`, `c()`, `d()`, `e(boolean)` and `s()`. It also calls helpers such as `i_()`, `i()`, `j_()`, `g()`, `g(Bundle)`, `a(Intent)`, `a(Intent, int)`, `a(int)` and `o()`. None of these is a public name on the support `Fragment`, so the `@Override` annotations cannot hold. Even if they did, the framework would never call them as `onCreateView`, `onStart` or `onDestroy`. EventBus is used through `a(this)` and `b(this)`, and both `@BindView` annotations have no id, which ButterKnife needs to find the views.

Each name can be matched to the real API from how it is used. `a(LayoutInflater, ...)` inflates `fragment_rack` and returns the root view, so it is `onCreateView`. `g(b)` in the static factories stores a Bundle, so it is `setArguments`, and `g()` reads keys back, so it is `getArguments`. `i_()` is passed wherever a Context is needed, so it is `getContext`. `i()` is used for Intents and `openContextMenu`, so it is `getActivity`, and `j_()` supplies `getInteger` and `getString`, so it is `getResources`. `a(R.string.x)` is `getString`, `a(i)` is `startActivity`, and `a(i, 123)` is `startActivityForResult` with the same request code. The pair `c()`/`d()` that only call super becomes `onStart`/`onStop`. `s()`, which unregisters from the bus, becomes `onDestroy`. The EventBus calls become `register` and `unregister`. The two views get `R.id.rack_recycler` and `R.id.rack_refreshlayout`.

I could add small wrapper methods with the old names, or subclass an alias type, to keep the call sites unchanged. That would only hide which lifecycle callbacks are really being overridden, and the base type still would not resolve. Using the real names is the only approach that makes the overrides bind to the framework.

Two overrides need care because their meaning depends on order. `b(MenuItem)` guarded by `o()` is `onContextItemSelected` guarded by `getUserVisibleHint()`. This matters because several rack fragments can share one activity, and every fragment gets the context item callback. Only the visible one should forward it to `presenter.onMenuAction`. `e(boolean)` is `setUserVisibleHint`, and its `presenter != null` check has to stay, since the hint can arrive before `onCreateView` has created the presenter. In `getRackType` and `getCollectionId`, the checks that fall back to ALLBOOKS and 1 when there are no arguments carry over as they are, now written against `getArguments()`.

This is not local to one file. CollectionFragment, AboutFragment and ManageBooksFragment have the same base type and the same kind of names. They also call `ButterKnife.a` instead of `bind`, and CollectionFragment builds dialogs through `d.a_2` where `AlertDialog.Builder` with `setCancelable`, `setView`, `setTitle`, the button setters and `create` is meant. AboutFragment also refers to `AppConfig.Environment2`. Those files need the same treatment so the module compiles. The activities that host these fragments probably need a look too.

A test should check that creating the fragment inflates the layout and binds both views, builds the presenter, and registers the fragment on the default EventBus. It should check that `onDestroy` unregisters it. Each factory should put `rack_type` and its other keys into the arguments so that `getRackType`, `getFolderTitle`, `getCollectionId` and `getRecyclerType` return them. `setUserVisibleHint(true)` should call `reloadAdapter` only when a presenter exists, and context menu selections should reach the presenter only while the fragment is visible.